On the company certification screen, picking photos handles permissions backwards. If the user has permanently denied camera or storage access, the screen goes ahead as if access were granted. If access is already granted, it asks again on every tap. The request also asks for location, which photo picking does not need. When the user is sent to Settings, the notification settings open instead of the app page where permissions can be turned on. Photo picking should work once access is granted, ask only for what it needs, and lead to the right settings page.

In `requestPermissions`, the branch that logs "hasPermission" and continues to the picker is guarded by `AndPermission.hasAlwaysDeniedPermission(this, permission)`. That call answers whether any of the permissions is permanently denied, not whether all are held, so the two branches are effectively swapped. The fix is to test `AndPermission.hasPermissions` with the same array. The runtime request in the else branch asks for camera, both storage permissions and both location permissions. Location has nothing to do with taking or choosing a photo, so I keep only camera and storage. The callers pass their own `permission` array while the request uses a hard-coded list, so I still need to check that the two agree. Otherwise the check could pass or fail on a different set than the one requested.

`showSettingDialog` on API 21 and up currently fires `android.settings.APP_NOTIFICATION_SETTINGS` with `app_package` and `app_uid` extras. That is the notification page, where runtime permissions cannot be granted. I switch it to `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` data URI, which is the standard way to reach the app's own page. That probably means importing `Uri`. The other branches (SDK 19 and the rest) I leave alone. RenZhengActivity, BaseInfoActivity and FeedBackActivity carry the same helpers and get the same fixes. A test should pin three cases: with permissions granted, tapping the last item opens the picker directly; with them missing, only camera and storage are requested; and after a permanent denial, the app details page opens.